The JSInterface class, along with a few neighbouring classes, uses local names that say nothing about their contents. Examples are temp, obj and msg2, and there is a private helper whose capitalized name reads like a type rather than a method. This makes the JavaScript bridge handlers harder to read and review, especially in the long action-dispatch chain. I want these names to describe what each value holds and the method name to follow normal Java casing. Behaviour, message types and posted events must stay exactly as they are.

Today the private helper ConvertJSONArrayToArrayList walks a JSONArray and copies each string into a local called temp. It prints the stack trace of any JSONException and returns the list. A null array gives an empty list. In the action dispatcher, the overlay-ad branch builds a JSIntefaceOpenWebViewObject named obj, sets isPortrait and url, and posts it with LAUNCH_WEBVIEW. The two favorite-notification branches each build a JSIntefaceMessage named msg2, set isAdded to true or false, and post it with TOGGLE_FAVORITES. None of these names is wrong in function. They are just opaque, and "msg2" suggests a second message in the same scope that does not exist, since the Facebook branch above already uses msg.

The fix is purely a rename. The helper becomes convertJSONArrayToArrayList to match lower-camel method naming, and its local becomes list. The web-view object becomes openWebViewRequest. Both favorite branches use message. I considered merging the two favorite branches into one that derives isAdded from the action. The code does invite it. But that changes control flow, and I want this to stay a no-behaviour-change cleanup that is easy to review. The branches each live in their own block, so reusing the name message in both is legal and does not clash with msg.

Since the helper is private, any caller must be inside this class. I need to search the file for the old capitalized name and update every call site, or compilation fails. Nothing outside the class can depend on it. The string keys such as APEPGViewOpenWebViewPortraitKey and the action names must stay byte-for-byte identical. The same kind of cleanup is happening in related classes, for example apCategory1 becoming audioCategory in the navigation code and several renames in the manager class. I should keep the naming style consistent across them.

No new behaviour exists to test. The useful checks are that the project compiles and that existing bridge tests still pass. A test that feeds a JSONArray through the conversion should confirm order is preserved and that null gives an empty list. Posting a favorite add or remove should still deliver TOGGLE_FAVORITES with the matching isAdded value.